The main browser screen misbehaves in several ways. Offline, pressing back crashes instead of closing the screen. Every other key, such as volume, is swallowed. Stale cached pages keep showing even after they expire. Several injected scripts never run because of JavaScript errors. The cleaned-up page is reloaded without the address of the page it came from. The home-page check also misses URLs that differ only in letter case. Back should close the screen offline, other keys should work normally, and pages should refresh once their cache expires. The injected scripts should run, and reloaded content should keep its real page address.

When the device is offline, the activity inflates only the error layout with the GIF, so `videowebview` is probably never assigned. The back handler in `onKeyDown` calls `videowebview.canGoBack()` unconditionally, and in the else branch `videowebview.loadUrl("about:blank")`. Offline, back therefore throws instead of finishing. I'll guard both calls with a null check. A null `canGoBack` check falls through to the else branch, the blank load is skipped, and `finish()` still runs. The sibling fragment handles its back key the same way, and it needs the identical guard.

The same method ends with an unconditional `return true`. That claims every key, so volume and other hardware keys never reach the framework. The back branch probably sits inside a back-key condition. I want back to stay consumed, because we either go back or finish. Anything else should go to `super.onKeyDown(keyCode, event)`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does that. It returns false for volume up, as the default Activity handling would.

The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which serves cached copies even when they are stale and only hits the network on a miss. That is why content never refreshes. `LOAD_DEFAULT` respects cache headers. It uses a fresh copy and revalidates an expired one, which is what a content page needs. I considered `LOAD_NO_CACHE`, but that gives up caching entirely for no benefit.

Several injected scripts are simply broken JavaScript. In `fun1`, each `setAttribute(...)` is followed by a stray `'` before the semicolon. The whole `changeContent` definition is a syntax error and never gets defined. In `getDomOperationStatements` and in `onPageFinished`, `style.backgroundColor = red` refers to an undefined identifier `red` and throws a ReferenceError. Both need the quoted string `'red'`. I'm only fixing syntax here. Whether `setAttribute("display", ...)` actually hides anything is a separate question I'm not changing.

In `shouldInterceptRequest`, the pass-through check is `url.contains(homeurl)`. The URLs WebView reports probably have their host lowercased, so if `homeurl` has any uppercase letters the home page fails the check and goes down the filtering path. Comparing against `homeurl.toLowerCase()` fixes that for the host. A path with uppercase letters would still differ, so I'll check what `homeurl` actually looks like. In `onPageFinished`, the page source goes back through the `local_obj.showSource` interface, and the cleaned HTML is loaded with `loadDataWithBaseURL` using `baseUrl`. Nothing sets `baseUrl` to the finished page, so relative links and resources in the reloaded document resolve against the wrong base. Assigning `baseUrl = url` before the source is requested ties the reload to the page that just finished.

Tests should pin each behaviour. The web view's settings should report `LOAD_DEFAULT`. After `onPageFinished(webView, HOME)` and a `showSource` call, idling the main looper should leave the last `loadDataWithBaseURL` carrying `HOME` as its base URL. An offline activity should return true from back and be finishing. `onKeyDown` with volume up should return false. The existing go-back-then-finish test should still pass. The fragment's offline back path gets a similar test through `onBackPressed`.